The test that waits for the game loop to take a pending key or action and then go idle sometimes passes too early. It can see a sleep that started before the key was consumed. The test should only pass once the loop is sleeping after it has taken the input, so the check is reliable and not flaky.

Right now the polling loop grabs the loop thread's stack first and only then checks GameCanvas.keyPending and canvas.actionRequested. That order creates a race. The loop thread can be asleep when the stack is captured, then wake, consume the key and clear the flags before the flags are read. The check then sees no pending input and a sleep frame at stack[run - 1], and returns. But that sleep began before the key was taken, so the test proves nothing about the state after consumption.

I will read both flags into a local before calling getStackTrace, then use that value in the condition. If the flags are already clear when read, any sleep captured afterwards must have begun after the key was taken. The retry loop itself stays as it is: up to 500 iterations while the loop is alive, a 10 ms pause between tries, and the same runFrame lookup. I will add a short comment explaining why the order matters so nobody swaps it back.